The clean-finish screen schedules an ad to appear a couple of seconds after it opens. If the user leaves or hides that screen before then, the ad still fires. It can also fire while the host activity is finishing. Showing the screen again stacks another pending request, and each ad load that returns a view opens a new result dialog without closing the old one. A reward-type reply that isn't a Boolean crashes the reward-video path. Hiding the screen should stop any pending ad, stale dialogs should not pile up, and odd SDK replies should not crash.

Right now `showLayout` creates a fresh `Handler` and posts `this::showAd` with a 2000 ms delay. Each post uses a new method reference and an anonymous handler, so nothing keeps a handle to it. The comment next to it already admits that `hideLayout` doesn't cancel it. So the ad request outlives the screen, and calling `showLayout` twice leaves two pending requests. When `showAd` eventually runs, it goes straight to the SDK messenger, even if `mHostActivity` is already finishing.

My fix is to keep one `Handler` field, created lazily, plus one final `Runnable` field bound to `showAd`. Having a single stable runnable is what makes `removeCallbacks` work. I'll remove before every post so repeated shows collapse into one pending request. `hideLayout` gets the same removal, guarded against the handler never having been created. I considered looking up a view-based `postDelayed` on `mRootParentView` instead, but the screen only detaches its views and keeps them cached, so an explicit handler with explicit cancellation is clearer. As a backstop, `showAd` also returns early when the host activity is non-null and finishing. That covers a finish that happens without `hideLayout` being called. The comment above the post must now say the opposite of what it says today.

There are two smaller defects in the same flow. The cast `(Boolean) isRewardVideo` throws a NullPointerException on a null reply and a ClassCastException on a non-Boolean one, so I'll switch to `Boolean.TRUE.equals`. A null or non-Boolean reply then simply doesn't show the reward video. Also, each successful interaction load assigns a new `CleanResultAdDialog` to `mCleanResultAdDialog`, and the previous one is never dismissed. I'll dismiss any existing dialog first and update that comment too. Whether `dismiss` is fine on a dialog that was already dismissed, or whose window is gone, still needs a look in `CleanResultAdDialog`.

Tests should pin down four things. Hiding within 2000 ms means `showAd` never reaches the SDK. Calling show twice leads to exactly one ad fetch. A finishing activity makes `showAd` a no-op. A null reward-type reply doesn't throw and doesn't notify the reward video. A second interaction load should also leave only one dialog showing.